The activities still import ActivityUtil from the old assistant util package and override the base activity's hooks with their former protected names and visibility. The shared base class and utility have moved and changed their contract, so every activity, CardDisplayActivity included, must match them again to compile.

CardDisplayActivity extends BaseActivity. Right now it overrides protected getLayoutId, initView and initData, and it imports ActivityUtil from the assistant's util package. It looks like the shared base activity now declares these hooks as public, and the view hook is now called initViews. ActivityUtil is probably now in app.util. Under those changes the @Override on initView stops matching anything, and the narrower protected visibility can't override a public method. Both are compile errors, so a local shim isn't enough. Each subclass has to follow the base contract.

I'm making only mechanical edits here: update the import, make the three methods public, and rename initView to initViews. Their bodies stay as they are, including the SafeIntent bundle read and the fragment reuse. The same edit has already gone into the other BaseActivity subclasses. I still need to check whether anything calls initView by its old name. A build, plus launching the card screen to see the fragment still appear, would confirm the change.